The similar-wines section still loads bottle images through the app's own image-loading wrapper, and it tracks events through the older tracker import. The rest of the app is moving to Picasso and to the checkout module's EventTracker. This section should use the same loader and tracker so that image handling behaves the same everywhere. The highlighted show-all tile's click listener must also get the section itself, not the inner adapter.

Today, when a vintage has an image URI, SimilarWinesSection builds a request from ImageLoader.getInstance().load(imageUri). It sets the public noFade field to true, then calls fit(), placeholder(placeholder) and into(bottleImage, null). The placeholder comes from BandFragment.placeholderForWineType. I want Picasso.get().load to return a RequestCreator. Setting a field becomes a call to noFade(), and the fit, placeholder and into calls keep their shape. The other adapters being moved map their flags the same way. Deferred becomes fit(), and skipMemoryCache becomes a memoryPolicy. Here only noFade needs translating, so the visible behaviour should stay the same: no fade, fitted to the view, and a placeholder by wine type. The EventTracker import moves to com.soltator.checkout.activities. I should check that the class there exposes the calls this file makes.

On the single-vintage branch with highlyRatedVintage set, position 1 returns before get(i). That ordering has to stay, because get(1) on a one-entry list would throw. The listener built there, c_2 with code 23, currently receives the inner adapter as this. It should receive SimilarWinesSection.this, because the handler probably expects the outer section. I'm not certain of that, so I should confirm what c_2 does with its first argument for code 23. A test should cover two things: tapping that tile on a one-entry list reaches the section without an index error, and image binding still applies the placeholder when the URI is non-null.